The dialog views still cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. This is noise that lint flags as redundant, now that `findViewById` is generic and infers the target type. We want these lookups cleaned up in the fingerprint validation dialog and the gesture error dialog, with no change in behaviour.

In `onCreateDialog`, `FingerValidationDialog` inflates `dialog_finger_validation` and looks up seven views, each wrapped in a cast to the field's declared type: `errorText`, `passwordInput`, `cancelButton`, `enterButton`, `fallbackCancelButton`, `fingerprintLayout` and `passwordLayout`. `GestureErrorDialog` does the same for three fields. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers `T` from the assignment target, so each cast is redundant.

I'll drop the casts and leave the assignments otherwise untouched. The result is still checked at runtime, because the compiler inserts the cast during erasure. A mismatch between the layout and the field type therefore still fails the same way. This relies on the compile SDK exposing the generic signature, which I should probably confirm in the build config.

There is nothing functional to test. A build plus a quick open of each dialog, to confirm the views bind and `bindClickListeners` works, is enough.